The focus settings screen no longer lines up with the Realm model classes it uses. TagBean, FocusSettingBean and the focus result bean are being moved to Realm's own field accessors, and the plain getters and setters this screen calls should no longer be relied on. The screen still has to behave exactly as before. It seeds the default tags with the first one selected, creates the default 25-minute setting, and looks up the current tag and tree from either the saved setting or the last result. Without this, the screen won't build or will misread stored data.

Right now the activity fills in new TagBean objects with setTagName, setTagColor and setSelect, and fills in a new FocusSettingBean with setSettingTime, setTagName, setTreeName and setMusic. It then copies each one into Realm with realm.b() after calling realm.a(). In loadTagAndTreeData it reads getTagName and getTreeName from the setting, or getTagName and getTreeType from lastResult, and uses those values to query TagBean by "tagName" and TreeBean by "name". All of these calls go through the bean's convenience methods. The model classes are moving to expose their persisted fields only through the realmGet$/realmSet$ accessors, so this screen has to use those accessors too.

I'll switch every read and write here to the matching accessor. The convenience getters and setters could instead be kept as thin wrappers, but that leaves two ways to touch each field. Calling the accessor directly works the same on unmanaged objects built with new and on managed ones returned by queries. One naming detail: the selection flag's accessor is realmSet$isSelect, not a select-based name, so I need to match the field name exactly. The query field strings "tagName" and "name" stay as they are. Other places in the project that still call the old bean methods, such as adapters or the timer screen, probably need the same treatment and should be checked.

A test should seed a fresh realm and confirm that one tag is stored per entry in FocusTags.tagNames, with colours from tagColors, and that only index 0 is selected. It should also confirm that createDefaultSetting stores 25L, tagNames[0], and the free tree and test music strings. Finally, it should confirm that the tag and tree lookups resolve from both the single-setting branch and the lastResult branch.